When a reader tops up from the batch-buy offer and comes back, the offer is still open but shows the old balance. It does not offer to buy with the new funds. The open offer should refresh to show the current balance and let the reader buy right away.

In onActivityResult, a result for requestCode 19 (the top-up path) only detaches the presenter and refreshes the page. The batch-buy popup stays on screen with whatever chapter data it was built from. Also, when the presenter delivers batch chapter data while buyDialogShowing is true, the show path simply returns. So even a fresh fetch could not reach the open popup. Closing and rebuilding the popup would lose the reader's place in the offer. I would rather ask the presenter again via setPageTurn(currentChapter, pageTurnFlag), and have the early-return branch call batchBuyPopup?.bindChapters(batchBuyChapterBean) so the existing popup rebinds.

The re-request only makes sense for requestCode 19, with the dialog still showing and currentChapter at least 0. The other result code pair (7/8) should not trigger it. bindChapters on the popup has to handle a rebind cleanly; I still need to check that. A test should top up, return the result, and wait for the buy button to read the buy string. It should also assert that the balance view shows the new amount (600) before the offer is closed.